In the biometric encrypt and decrypt callbacks, the local variable that holds the authentication type label is named `cypherString`. The name suggests cipher text, not "Biometrics"/"DeviceCredential"/"Unknown". That misleads readers of crypto code. It should be renamed so it plainly describes what it holds, with no change in behaviour.

Today PayloadEncryptCallback starts a `cypherString` at "Unknown". It switches on `result.authenticationType` and sets it to "Biometrics" for AUTHENTICATION_RESULT_TYPE_BIOMETRIC or "DeviceCredential" for AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL. It then puts that value under the "type" key of the resolved map, alongside "success". PayloadDecryptCallback has the same block, which writes to "biometryType". In both places the variable sits right next to real cipher work such as `cipher.doFinal`, so the name `cypherString` invites confusion with encrypted output. I'm renaming it to `typeName` in both callbacks so they stay consistent.

This is a pure rename. The map keys "type" and "biometryType", the three label strings, the "Unknown" fallback and the success flag all stay as they are, so the JS side sees nothing new. I could also turn the `when` into an expression, but that is outside this change's purpose. Existing tests that check the resolved "type" and "biometryType" values for each authentication type should pass unchanged.